The view-list pager adapter extends a base class named ae_2 and overrides one-letter methods like a() and b(). It does not read as a PagerAdapter, and it depends on the support library exposing those short names. It should extend the support library's PagerAdapter directly and override the real callbacks (count, instantiate, destroy, view-matching, state save/restore, update start/finish) under their proper names, so the code is readable and keeps compiling against the standard library.

Right now ViewPagerAdapter extends ae_2 and overrides a(), b() and several overloads of a(...). From the signatures, these plainly map to getCount, instantiateItem, destroyItem, isViewFromObject, finishUpdate, restoreState, saveState and startUpdate. The overloads of a() can only be told apart by parameter types, which makes the class hard to follow. I'm renaming each override to its PagerAdapter name and switching the import to android.support.v4.view.PagerAdapter. The bodies stay as they are: the count is 0 when the list is null, the view is added at index 0 and removed by position, views are matched by identity, and saveState returns null. I'm keeping the View-container overloads rather than moving to the ViewGroup variants, because that would be a behavior change, not a rename.

The same mapping has to be applied across the project: FragmentListAdapter moves onto FragmentPagerAdapter and FragmentManager, and the anonymous pager adapters in the ranking fragments move onto getItem, getCount and getPageTitle with getChildFragmentManager(). DividerItemDecoration, ScaleItemTransformer and BlacklistAdapter need the same kind of cleanup. There are likely other files too, and I still need to check them. With @Override on every method, the compiler will flag any name that matches no base-class method, though not two valid names swapped with each other. A test should confirm that a pager built from a view list reports the right count and that each instantiated view matches its own object.